The recent-scans view model no longer matches the code around it. The scan model, the scan events and the price-availability helper now use different names and signatures. The fragment reads the state as `uiState` and the scan mode as a `currentScanMode` property. The delete and "fetch all prices" work needs to be shared with code outside the class, and an idle event needs to reload all scans. I want the view model to build against these collaborators and keep its current behaviour, so the recent-scans screen compiles and its delete, price and mode-switch flows still reach the UI.

Right now `handleEvent` does all the scan work inline. `DeleteLabelScan` wraps the state's own Vector in a synchronized list. It removes the matching scan, decrements `recentScanCount` and emits the event with a count of 1. When nothing matches, it emits a placeholder carrying only the id and a count of 0. `GetAllVintagePrices` loops over the scans and asks `PriceAvailabilityHelper.getPriceAvailability` once per scan that has a vintage id. `UpdateScanList` rebuilds the state from current values. Almost every member is private. `applyVintagePrices` sits in a companion object and receives the view model as a parameter it never really needs.

The code around the class has moved on. The scan model now exposes its user vintage as `unified`, and its constructor takes `isAnalysing` instead of `isLoading`. The events carry `userVintageLocalID`. The price helper takes a list of vintage ids. The fragment reads `uiState` and `currentScanMode` directly, so the old `currentScanModel` getter must become a public `currentScanMode`.

The delete logic and the price loop should leave the branch bodies. `DeleteLabelScan` will call `deleteLabelScan(event, it)`, and `GetAllVintagePrices` will call `getAllVintagePrices()`. A new `IdleScan` branch will call `getAllScans()`. These functions probably live outside the class, most likely as extensions, so they need access to what used to be private: the DAO session, the key-value store, the camera tracker repository, the state flow, the counters, `createState`, `indexOfLocalId` and `hasDisplayableName`. That is why these become public. `stateProvider` becomes `mutableState`, and `eventFlow` is typed as `MutableSharedFlow` so outside code can emit. For the same reason `applyVintagePrices` leaves the companion as a plain member function without the view-model argument.

I could keep everything private and add narrow accessors, but the helpers need writable state, the counters and emission rights together, so accessors would just mirror the fields. I am dropping the `UpdateScanList` branch. `getVintagePrice` will emit `GetAllVintagePrices` for each changed index and wrap its single id with `listOf(vintageID)`. `SwitchScanMode` keeps its behaviour: it writes a new state built from `createState`, and StateFlow drops it when nothing differs.

There are edge cases to check. The delete is now wrapped in `componentContext?.let`, so a null context means no delete and no event at all. Before, the event was always emitted, so I need to confirm callers always pass a context. `indexOfLocalId` still searches a copy of the list, so the index can go stale while other coroutines on Dispatchers.Default change the Vector. `applyVintagePrices` still returns at most the given index, and only when a positive price amount exists. `getVintagePrice` still returns early when the response or its map is null or empty, or when `event.index` is negative. The `GetLabelScan` path must keep recording the pre-insert index in `event.index` and inserting at position 0 when analysing or not found. The fragment, the billing manager and the view-model call sites elsewhere all need to agree on the new names, and whatever defines the three new helper functions has to exist.

A test should pin down several things. Deleting a present local id removes exactly that scan, lowers `recentScanCount` by one and emits a count of 1. A missing id emits a placeholder with a count of 0, given a non-null context. `getVintagePrice` calls the helper with a one-element list. `applyVintagePrices` yields only the passed index, and only when the price amount is above zero. `SwitchScanMode` updates `uiState` only when isLoading, the mode or the count changes. `currentScanMode` reflects the latest state.